The GIF picture card still loads its animated image through the old ImageUtils2 helper, while its parent picture card is moving to the newer image-loading helper. The GIF card should load through the same helper as its parent, keeping the same placeholder and behaviour.

GifPictureCard extends OnePictureCard, and in bindCard it lets the parent bind first, then loads the GIF with ImageUtils2.loadGifImage using getSearchBigCardUrl_ and the "image_default_icon" placeholder. After that it adjusts the layout with a 21.0F ratio. OnePictureCard is switching its static load to ImageLoaderHelper.loadImage and also moving its column and screen helpers into com.tortetia.litegames. If the subclass keeps calling ImageUtils2, one card type would depend on two loaders that may handle placeholders differently.

The change is small. I swap the import and call ImageLoaderHelper.loadGif with the same view, URL and placeholder name, and leave the call order alone. The parent still starts a static load on imageView before the GIF load on the same view, as it does today. I should check that loadGif replaces that earlier request rather than racing it. A test should confirm that the GIF appears, not the static frame, and that "image_default_icon" shows when loading fails.